The daily registration screen starts location updates to capture a single current fix. If the user leaves or closes the screen before that fix arrives, the updates keep running against a dead activity. They waste battery and may fire callbacks on a destroyed screen. Requesting updates should stop when the screen is destroyed, as it should on the other location-using screen.

Right now `DailyRegistration_Activity` checks the permission and calls `checkDeviceSettings(1)`. It then calls `getCurrentLocationUpdates` with a callback. Updates stop only inside `onLocationResult`, after the first fix. `onFailedRequest` does nothing. Nothing in the activity's lifecycle stops them, so if no fix ever comes, or the user navigates away first, the request outlives the activity. The callback holds references into the activity through `locationUtility` and the view state, so this is probably a leak as well.

I'll track whether updates are running with a private boolean. It gets set just before the request and cleared right after `stopLocationUpdates()` in the result callback. A new `onDestroy` override stops updates only when that flag is set, then calls `super.onDestroy()`. I use the flag rather than always calling `stopLocationUpdates` because I'm not sure how `EasyLocationUtility` behaves when asked to stop with nothing registered. The flag avoids that question. I use a safe call because `locationUtility` is nullable and may never have been initialised if the activity is destroyed early. The other Java activity needs the same pattern so both screens stay consistent. A test should destroy the activity before a fix arrives and assert that `stopLocationUpdates` is called exactly once. After a fix has already arrived, destroying the activity should not call it again.